MainActivity's WebSocket handling is cluttered with small leftovers. Several one-use local variables exist only to hold a string before it goes to showToast, one of them is a needless var, and the requestOptions property carries a redundant cast to RequestOptions. The code should read more directly so that real logic stands out. Behaviour must stay exactly the same: the same toasts, the same conditions, and the same progress-dialog handling.

In MainActivity, the stop_search branch reads R.string.error_stop_search into errorInfo and then calls showToast with it. The code-6 msg branch puts netBaseBean.data.toString() into a var named str, which is never reassigned, before toasting it. onFail does the same with R.string.string_you_are_not_online in connectError. None of these locals is used again, so I can pass each expression straight to showToast. The order of evaluation does not change. The surrounding conditions also stay as they are: the success state check, code == 6 with hideProgressDialog before the toast, and the isFinishing guard. The requestOptions property casts the result of placeholderOf(...).transform(CircleCrop()) to RequestOptions. I believe transform already returns a RequestOptions-typed value here, so I'll drop the cast and still need to confirm that the inferred property type stays RequestOptions wherever it is passed to Glide.

I'm not reshaping the if/else-if chain into a when, and I'm not touching the comments about code 6 and the ball animation stopping on every message. That would go beyond a cleanup and risk changing which messages stop the animation. The same kind of tidy-up is happening alongside in WebSocketManager, BaseActivity and BallView, but nothing in this file depends on those renames. No new tests are needed. Existing behaviour checks, if any exist, should still pass: a non-success stop_search shows the error toast, only code 6 dismisses the dialog and toasts the data, and onFail toasts only while the activity is not finishing.